The app's shared Room database has no access point for camera data, so the camera feature cannot save or read its records through the same database the gateway, IR and mesh data use. Camera persistence needs to be available there as well.

AppDatabase is the abstract RoomDatabase the app shares. It exposes one abstract accessor per DAO, such as irDao, gateWayDao and gateRoomDao, and imports MeshDao. The camera business package has a CameraDao, but the database has no accessor for it, so Room cannot hand out an implementation. I'm adding the import and an abstract cameraDao() next to the others. That keeps the existing pattern and avoids a second database just for cameras. Room then generates the implementation. The class header is probably annotated elsewhere, and I still need to check it. The camera entity has to be in the @Database entities list, and the schema version probably needs a bump with a migration, or existing installs will fail when the database opens.

The same build also carries small type fixes elsewhere: an Int cast in PlugNormalActivity, and passing a Float to seekBar.setProgress in GateCurtainActivity. Those are separate from this accessor. A test should open the database, insert a camera record through cameraDao, read it back, and confirm that an upgrade from the previous version migrates cleanly.